SimLifecycleHandle no longer builds. Its calls into SimManager and PermissionHelper use names that those APIs no longer offer: the simStateLiveData property, and the explainsMap and tipsResId parameters of requestBleAndLocationPermissions. The SIM status observation and the Bluetooth/location permission prompt for eSIM need to compile and behave as before.

SimLifecycleHandle does two things against outside APIs. It collects the SIM state stream through SimManager.getInstance().simStateLiveData and passes each value to handleStatus with a non-null assertion. It also calls requestBleAndLocationPermissions with the named arguments explainsMap and tipsResId. SimManager now exposes the stream through a getSimStateLiveData() function, and PermissionHelper's method now takes permissionsMap and contentResId. The old names therefore no longer resolve.

The fix is simply to move to the new names. I will call getSimStateLiveData() and keep the collect and handleStatus logic as it is. I will pass the same permissionsSimExplainsMap and the same R.string.ui_common_ota_sim_ble_connect_to_esim string under the renamed parameters. I am staying with named arguments, not positional ones, so a later reordering cannot silently swap the map and the resource id. I still need to check whether the new getter returns a flow with the same nullability, since the code relies on simState!!. A test should confirm that status updates still reach handleStatus and that the permission prompt still shows the eSIM explanation text.